In the WebViewYuandan screen, tapping the buttons in the loaded web page no longer opens the product query screen or the extension activity query screen. This happens on newer Android versions. The page's JavaScript calls into the app should reach the app and open those screens again.

The activity exposes two inner classes to the WebView as JavaScript bridges. JsToJava.jsMethod(String) starts ProductbaseQueryActivity by class name. JsToJavaGetPack.jsMethod() starts ExtensionactivityQueryActivity. Neither method carries the JavascriptInterface annotation. From API 17 onward, when the app targets that level or higher, WebView only exposes annotated public methods to JavaScript. On those devices the page's calls probably hit undefined functions and fail without any error, so nothing opens.

The fix is to mark both jsMethod methods with @JavascriptInterface and import android.webkit.JavascriptInterface. I won't lower targetSdkVersion to get the old behaviour back. That would hold back every other platform change, and the annotation is the supported way. Older devices ignore the annotation, so they behave as before. The addJavascriptInterface calls and the page-side names stay as they are. Other bridge classes in the project probably need the same check. A test on an API 17+ emulator should load the page, trigger each JavaScript call, and confirm that the matching activity is launched, with paramFromJS passed through for the product query.